The room/table packet is decoded into a save-game record type whose fields don't fit the data. The table id sits in `level`, the owner name in `description`, the bet in `timestamp`, the game state in `score`, and the player count in `rank`. This makes the table-handling activities hard to read and easy to get wrong. The record should use names that say what each field holds.

Right now `XepHinhChienDau_Activity.onRoomInfo` takes a `SaveRecord` and reads it under save-game names. `score == 8` decides whether the game is active, `level` is printed as the table number, and `timestamp` is formatted as the bet. The base activities fill that record from the packet in wire order: short, string, string, long, short, short. The last short is used as the loop count for player entries. Nothing is broken at runtime, but every reader has to translate the field names mentally. I'd rather give the table data its own type, `TableRecord`, with fields named for what they hold, than add comments at each use or keep reusing a save record.

The read order and types must stay exactly as they are, or later fields shift. Only the names change. The abstract callbacks in `TableBaseActivity`, `SonBaseActivity` and `SonBaseBaiActivity` change signature, so every subclass has to follow. A test should feed a packet in and check that `tableId`, `bet`, `state` and `playerCount` come out right, that `state == 8` still activates the game, and that the number of players read matches `playerCount`.